HTML tables that use rowspan and colspan do not reliably survive loading. A table with a cell spanning two rows and cells spanning two columns should load with all of its text in reading order and with the merged cells intact. Saving it to DOCX should produce the matching vertical and horizontal merges, and saving it back to HTML should keep the rowspan and colspan attributes. Today the merges are probably lost or the grid comes out misaligned, which breaks round-trips of ordinary web tables.

The existing HtmlLoadTest only checks that text from paragraphs, lists and a simple table reaches the document. Nothing yet checks table geometry. In HTML, a cell's column position is implicit. A rowspan on an earlier row occupies a slot in the rows below it, so a loader that places cells naively one after another shifts later cells left and loses the merges. The fix belongs in the HTML table import, which is not this file. It probably needs to track grid positions that spans already occupy, so that each row's cells land in the right columns and become vertically and horizontally merged cells. The DOCX and HTML writers then express those merges again.

The test case is small but covers the awkward parts. A spans two rows. The second row's only source cell, D, spans two columns, so it must start in column two, after A's continuation. The third row has E spanning columns one and two beside a plain F. The document text, reduced to the letters A to F, must read ABCDEF, so no cell is dropped or duplicated.

The test saves to DOCX (format 20) and reads word/document.xml from the zip. There must be a vMerge restart and a plain vMerge continuation. There must also be exactly two hMerge restarts, which the test checks by splitting the XML on that marker and expecting three pieces. It then saves to HTML (format 50) and normalises single quotes to double quotes, since the writer's quoting style is not fixed. That output must contain rowspan="2" and exactly two colspan="2".